The week-test answer screen loses track of elapsed time when a user leaves and comes back. Reopening a test either shows "24:00:00" straight away or restarts the clock, instead of continuing from when the user first began. Time records also do not reliably match the user on reopening. Elapsed time should always be measured from the real start of the test and survive leaving the screen. The per-question start time should be taken before the screen is rearranged for the new question.

When the screen opens, the code looks up a WeekTestTime by `Token.getMainUserId()` and `relId`. If one exists, it derives `elapsedSeconds` from the stored `getAnswerTime()`. That value may be stale or zero, so the timer is skipped and "24:00:00" appears. If no record exists, a new one is saved with `Token.getUserId()`, which differs from the id used in the lookup. That mismatch probably means the record is never found on the next visit, and the clock starts over. My fix computes elapsed time as the current time minus `getStartAnswertime()`, the field we already set when the record is created. I also save new records under `Token.getMainUserId()`, so the save and the lookup use the same id.

I'm also changing the lower bound from `> 0` to `>= 0`. A record reopened within the same second would otherwise fall through to the "24:00:00" branch. A negative value, from a clock change, still goes to that branch, which I'll accept for now. In the question-display method I'm moving `recordStartTime(question)` to run before `currentQuestion` is reassigned. That probably lets it still see the previous question to close out its timing, though I need to check its body to confirm. A test should reopen a test after a known delay and assert the timer continues from the saved start. It should also check that a fresh record is found again under the main user id.